The OTA firmware update builds its local file name from the download URL's last dot. When the URL has a query string, a dot in the host, or no extension in the path, the file name comes out wrong or the update fails. It should use only the extension of the file named in the URL path, or none.

Right now, once FirmwareCheckCallback has a non-empty downloadUrl, it builds the file name as "OtaFile" plus everything from the last "." in the whole URL string. If the URL ends with a query such as a signed token or a version parameter containing a dot, that tail gets pasted into the name. If the path has no extension, the name picks up part of the host. If the URL has no dot at all, lastIndexOf returns -1 and substring throws, so the OTA flow crashes instead of downloading.

I'll parse the URL with android.net.Uri and take getLastPathSegment, which drops the query and the fragment. I'll take the extension only from that segment. If the segment is null, or it has no dot, the name falls back to plain "OtaFile". I prefer this to trimming at "?" by hand, which would miss fragments and encoded segments. A test should cover a URL with a query string, a path with no extension, a URL with no dot, and an ordinary ".bin" URL.